The application class no longer matches what the rest of the app expects of it. Screens for payments, contact picking, refresh control and app updates read and write state on it that it does not have. They also ask it whether the main screen is alive, to start a server-requested update, to report whether that update is mandatory, and to relaunch the app; none of that exists. The foreground/background broadcasts go through a call that is not the normal send. Asking for the shared instance can hand back a bare object that was never attached to the running app. The class should supply all of this correctly so the app builds and behaves consistently.

Right now getInstance lazily constructs a new PelnoraApp when the static instance is null. That is wrong for an Application subclass: an object made with new is never attached to a base context, so anything that calls getPackageName, startActivity or getApplicationContext on it would fail. The real fix is to set instance = this at the start of onCreate, right after super.onCreate, and have getInstance simply return that field. Keeping the lazy fallback would only hide the moment when someone asks too early. Returning null at that point is more honest than returning a broken object.

The lifecycle callbacks send the foreground and background intents through a method named d on LocalBroadcastManager. The reason for that name is unclear, and it is not the documented API. sendBroadcast is, so both the onActivityStarted and onActivityStopped paths switch to it, keeping the same action strings.

Other code probably refers to a set of static booleans on this class: paymentPageActive, isPickingContact, isAwaitingActivityResult, suspendRefresh, skipRefresh, kbzPayStarted, paymentInProgress and isInBackground. I could put them next to ActivityFlags.backgroundSuppressed, but callers probably address them through the app class, like externalFlowActive. So I add them here as public static fields defaulting to false. Of these, only isInBackground is driven by this class. It becomes false on every activity start, before the startedCount check, so it applies to any activity, not just Pelnora. It becomes true only when startedCount drops to zero and the stop is not a configuration change. The other flags are left for their owners to set. Whether each caller resets its flag still needs a look.

For updates, callers need a way to start the update flow and later learn whether it was mandatory. showForceUpdate stores the mandatory flag in an instance field, and isForceUpdate returns it. It then reads "url" from the JSON object. When the object is null or the url is empty, it falls back to a market details link for our own package. If there is a current activity, it starts the view intent with startActivityForResult and request code 11, so that screen can react when the user comes back. Otherwise it starts from the application context with FLAG_ACTIVITY_NEW_TASK, which is required outside an activity. Any exception, such as no app able to handle the link, is logged through AppLogger rather than crashing. The fromStart argument is accepted but not used yet; callers presumably pass it. isAppRunning just exposes mainScreenActive, so link handling can go to the main screen instead of the splash. restartApp fetches the launch intent, adds NEW_TASK and CLEAR_TASK, and does nothing if the package manager returns null.

This is part of a wider reconciliation. ChatStore also gains applyFileMapping and column projections, and saveAnalyticsEvent becomes recordEvent. Callers of the old name have to move over, and the remaining unshown files probably hold the code that uses these new members.

Tests should pin down several things. getInstance must return the same object the system created once onCreate has run. Starting and stopping a Pelnora activity must send the foreground and background actions through sendBroadcast. isInBackground must flip only on the last real stop and clear on the next start. showForceUpdate must use the market link when the url is empty, request code 11 when an activity is current, and NEW_TASK when none is. isForceUpdate must reflect the last mandatory value. restartApp must tolerate a null launch intent.